The listeners in the create-by-person activity screen all cast activity.mViewBinding to ActivityCreateActiByPersion2Binding before touching a view. The activity's binding should be usable directly with its concrete type, so these repeated casts and their imports go away without changing behaviour.

ActiEndTimeListener, like its siblings, reaches the hdendtime row through (activity.mViewBinding as ActivityCreateActiByPersion2Binding). That means mViewBinding is probably declared on a base class with a general binding type. Each listener then has to cast and import the concrete binding, and the cast only fails at runtime if the layout ever changes. Once CreateActiByPersionActivity exposes mViewBinding with its specific binding type, probably through a generic parameter on the base activity, the compiler checks every field access and the casts become unnecessary. I prefer that to adding a typed helper property on the activity. The helper would leave a second name for the same object and keep the underlying cast in place.

The validation order stays exactly as it is: the toasts, the early returns, and storing the time only after the checks pass. Only the receiver of setSubTitle changes. The same edit has to reach every listener that touches the binding, including the start and end time listeners, the count, money and score listeners, and ActivityPointSetListener. The activity's and base class's declarations need changing alongside them. A compile is the main check. A quick manual run should confirm that picking a valid end time still updates hdendtime's subtitle and that a rejected time still shows the toast.